The delete-comment callback on the video detail screen no longer fits the reworked menu dialog listener and its shared cancel handling. Choosing "删除" should delete the comment at the captured position, the same way the activity's own long-press menu does. Dismissing the dialog should still delete nothing.

Right now `VideoDetailCallback` overrides `onSelected`, forwards the choice to `activity.dispatchDeleteComment`, and sends cancel to `EventDispatchUtils.onCancel`. The `ItemBinder` menu API is moving to item-click naming: the builder becomes `MenuDialogBuilder`, with `setItemArray`, `setOnItemClickListener` and an `onItemClick` listener method. Cancel is moving to `EventDispatchUtils.onMenuCancel`. This callback has to follow, or it stops overriding the interface. Its sibling callbacks for video comments and articles get the same treatment.

For the delete path I'd rather call `deleteCommentAt` directly than keep a separate dispatch entry point. The activity's long-press lambda already uses `deleteCommentAt`, so both routes end up in one handler. That means making `deleteCommentAt` public in `VideoDetailActivity`. Whether `dispatchDeleteComment` has any other callers still needs a look. The captured position stays the first argument, so a list change before the user chooses doesn't shift the target. A test should check that an item click deletes the comment at the captured index and that cancel never reaches the activity.